Several activities, the signup screen among them, each pick their own system-bar controller by API level (35 and up, 30 to 34, below 30). They only do this to set light or dark status-bar icons that match the theme. This copied branching is hard to maintain. It also relies on a set of in-house insets and keyboard controller classes that are named differently from screen to screen. I want every screen to set the status-bar appearance from the is_light_mode resource in one standard way, with no per-version branching in the activity code.

Right now SignupActivity2Control builds a SoftwareKeyboardController around binding.root and reads Build.VERSION.SDK_INT. It then creates an Api35InsetsController, Api30InsetsController or LegacyInsetsController, and calls setLightStatusBars with R.bool.is_light_mode. ProfileActivity, AddBabyActivity, AddPregnancyActivity and NoChildActivity do the same thing with small differences. They use KeyboardController or SoftKeyboardController, and call setLightStatusBars or setLightAppearance. The only thing any of them gets out of this is the status-bar icon appearance. So the version switch is repeated work that the platform compat layer already handles.

I'll replace it with androidx.core's WindowInsetsControllerCompat, built from the window and the root view, and set isAppearanceLightStatusBars from the same boolean resource. The compat class does its own API-level dispatch inside. That is better than pulling the existing three-way branch into a shared helper, because the helper would still keep the custom classes alive. The view argument matters. I'll pass binding.root here, where the old code gave binding.root to the keyboard controller, and window.decorView in NoChildActivity, which is what that screen passed before. The inset listeners that pad for the status bar, navigation bar and keyboard are not involved in this and stay as they are.

Once these call sites are gone, I'll remove the imports for Api30InsetsController, Api35InsetsController, LegacyInsetsController and the keyboard controller classes. The Build import may then be unused in some files, so that needs a check. Whether the custom classes have any other users needs a look before anyone deletes them. One thing to be careful about: setLightAppearance might also have set the navigation-bar appearance, and the compat property only covers the status bar. That should be confirmed. A test should check that the status-bar icons are light-appearance in light mode and not in dark mode, on at least one device below 30, one from 30 to 34, and one at 35 or above.